The ratio picker adapter looks up its layout and view IDs through the separate CollageR resource class. The rest of the collage screen now uses the project's ordinary R class. The adapter should use R too, so that its item layout and views resolve the same way as those on the screens around it.

Right now RatioAdapter inflates view_radtio_style2_item and finds img_main, text_name, radio_imgview and ly_container, all through CollageR. The collage activity base class imports unnamed.R and RatioAdapter from the same package. The new album and photo-grid code also resolves its resources through a plain R. So CollageR is the odd one out, and keeping it means two resource classes have to stay in step. I'll point createHolder and the ItemHolder constructor at R and keep the same resource names. That way nothing changes in the layout or the casts.

The edge case is that R must really contain these entries. The layout and all four IDs still need a look in the merged resources. It's also worth checking whether anything else still refers to CollageR. A test should inflate a holder and check that image, name, ratioImage and container are all non-null.